Receipts mapped from the server response always show a blank set of supported payment methods, with only online payment switched on. When the server names which payment methods a receipt accepts, those should appear on the receipt, so users see the options that actually apply.

Right now the receipt mapping in ResponseMapper builds a fresh SupportedPaymentMethods, turns on online payment, and attaches it to the receipt. Whatever the server sends about payment options for that receipt is ignored. I want to read the "payment_methods" field when it exists and is a JSON object, and fall back to the empty object otherwise. The rest of this mapper pulls fields out one by one with helpers like safeDouble. Deserializing the whole object with Gson is less work and keeps up with fields SupportedPaymentMethods may gain later, provided its field names line up with the server's keys. That mapping still needs a look, and it is probably the main reason other files change too.

Online payment still gets forced to true after parsing, so the receipt keeps that behaviour even if the payload says false. Gson is already on the classpath through JsonObject, so the only extra thing this file needs is the Gson import. A test should cover three cases: a receipt with a populated payment_methods object keeps the named methods, a missing field gives the default with online payment on, and a non-object value such as null or an array also falls back and does not throw.